On the third step of card activation, the screen freezes after the user attaches a social-security document photo and submits. While the image is compressed and Base64-encoded, the UI does not respond, the progress indicator may not animate, and a large file can push the app toward an "app not responding" dialog. The profile editing screen has the same freeze when a photo is attached. The submit flow should stay responsive while the photo is prepared. The request should still go out only after encoding finishes, and the existing file-not-found and not-enough-space errors should appear as they do today.

Today makeActivationDataRequest fills signUpStep3Request and, when mAttachedFile is not blank, calls showProgressBar and then wraps compressImage().await() in runBlocking. compressImage returns a Deferred, and GlobalScope and async are imported, so the encoding itself probably already runs in the background. The problem is the waiting: runBlocking parks the main thread until encoding finishes. The comment says this is on purpose, so that socialSecurityPhoto and isNotEnoughSpace are final before the "NPE_ERROR" and not-enough-space checks read them. The ordering has to stay. Only the blocking has to go.

I will make the whole method the body of viewLifecycleOwner.lifecycleScope.launch and call compressImage().await() directly. That suspends the coroutine instead of blocking the thread, and everything after it still runs in order once encoding ends. I prefer this to moving the checks and the presenter.signUpStep3 call into a callback, because the flow stays linear. Tying the coroutine to the view lifecycle also drops the continuation if the view is destroyed mid-encode, so it never touches views that no longer exist. Inside the lambda, a bare this is no longer the fragment, so both toast calls need this@CardActivationStep3Fragment. Callers should still need no changes, because the method now returns a Job that nobody reads. That is worth confirming at each call site. The launch body stays on the main dispatcher, so the progress bar and toasts still run on the UI thread.

PersonalDataFragment.makeUpdateRequest gets the same treatment. Its early returns must become return@launch, and its toasts need the qualified receiver. A test should pin down three things. presenter.signUpStep3 is called only after the deferred completes, with the encoded photo set. An "NPE_ERROR" result or a not-enough-space result shows the matching toast, hides the progress bar, and sends no request. The main thread stays free during encoding.